The editor-action listeners name their action parameter `i`, so readers have to work out that it is the IME action ID being compared against `EditorInfo.IME_ACTION_DONE`. The parameter should carry a descriptive name so the DONE-only submit logic reads clearly, with no change in behavior.

Today `onEditorAction` in `FullNameEditorActionListener` takes `(TextView textView, int i, KeyEvent keyEvent)`. It returns false for anything other than `EditorInfo.IME_ACTION_DONE`, and on DONE it calls `submitFullName()` on the activity. The comment above the check already describes the action ID, but the name `i` hides that. It also sits next to the unclear `i2` local, which makes the two easy to confuse. `AccountEditorActionListener` has the same shape, with `i` tested against IME_ACTION_DONE, so I am renaming the parameter to `actionId` in both to keep them consistent.

This is a rename only. A parameter's name is not part of the Java method signature, so the override of `TextView.OnEditorActionListener` and every caller are unaffected. I am leaving `i2` and the `Objects.requireNonNull` call alone because their purpose is unclear and they fall outside this rename. Existing tests should still pass: DONE submits and returns true, and other actions return false.